The review list adapter toggles the description view's visibility with the bare integers 8 and 0. These need a comment to explain them and are easy to misread. Readers should see the intended hidden/shown state directly, and visibility handling should match the other screens being tidied the same way.

In UserEntityAdapter's bind logic, a review whose getDescription() is null, or is empty or whitespace-only after trim(), gets entityDesc.setVisibility(8). Otherwise it gets setVisibility(0). The comment above the check describes it and also translates those numbers into GONE and VISIBLE. That is the smell: the values are correct, but the meaning lives in a comment instead of the code. I'll use the View.GONE and View.VISIBLE constants. They compile to the same integers, so behaviour is unchanged. I'm not going to restructure the condition or cache the repeated items.get(i) casts, because that would widen a purely readability-focused change.

View must be imported in this file. I still need to check that the import is there. The comment's numeric hint becomes redundant and could be trimmed, though the condition it describes stays the same. AboutYouActivity gets the same treatment, including View.INVISIBLE for the confirm button. Tests should confirm that a null, empty, or whitespace description still hides entityDesc and that non-blank text shows it.